The manage-languages test in SettingsActivityTest reaches into the dialog through unclear internal fields (i.g_2, i_3.f) to find the checkbox list. Now that the dialogs are plain AlertDialogs, the test should locate the checkboxes through the dialog's public view hierarchy instead.

Right now the test casts the latest dialog to i.g_2 and reads i_3.f to get the content view, then takes its first child as the checkbox container. ManageLanguagesDialog now builds an androidx.appcompat AlertDialog and hands over its ScrollView with setView instead of assigning that field. So the cast and field access no longer match the production code. I'll use dialog.findViewById(androidx.appcompat.R.id.custom), the frame that AppCompat probably fills with the custom view once the dialog shows.

Under that frame the first child should be the ScrollView, and its first child should be the list holding the language checkboxes. That means one more level of getChildAt(0) than before, because the old field held the ScrollView itself. The test still clicks the indices in off and checks the saved selected_languages. The lookup only works after show(), and open() probably triggers that. If the ids or nesting turn out different in Robolectric, I'll check the hierarchy there.